The kind-dispatching task class still carries branches nobody should reach any more: tearing down an overlay and restoring gamepad input for kind 4, and forwarding to `SourceWrapper` or `WrappedSource` for kinds 17 and 18. It also keeps an import it no longer needs. These leftovers make the dispatcher harder to read and audit. I want them gone, with every kind that is still used behaving exactly as before.

`CallableTask` switches on `kind` and casts `target` to whatever that kind expects. Kind 4 treats the target as an `OverlayHolder`. It clears `GamepadInput.rawInputMode` and `backListener` and removes the scheduled runnable from its handler. If the overlay view is non-null, it detaches the view from a `FrameLayout` parent when there is one and nulls the field. Kinds 17 and 18 only delegate `call()` to a `SourceWrapper` or `WrappedSource`. I plan to delete all three branches outright rather than keep them "just in case". A stale branch in a cast-based switch is a trap: anyone who builds a task with that kind gets behaviour that nobody maintains. The `app.core.qH` import also has to go, since nothing here uses it.

First I need to search the project for every place that constructs a `CallableTask` with kind 4, 17 or 18. Any remaining caller would now fall through to whatever the switch does for unknown kinds, and I still need to check what that is. The same kind of cleanup is probably happening in `TaskRunnable8`, so I'll check those callers as well. Neighbouring kinds must stay untouched. Kind 3 still nulls `SearchController.dialog` and returns `MediaHelper.UNIT`. Kind 16 still returns the list's top padding. Kind 19 still unwraps the inner source's Boolean. A test should cover those surviving kinds and check that 3 still returns UNIT now that it sits directly before 5.